Date/time choosers across the editors are configured with bare integers such as setType(3), and 1 elsewhere. Nobody can tell what kind of picker each field shows without checking the control's internals. The configuration should say plainly that these fields are date-and-time pickers, with no change in behaviour.

In this child editor, dateDataHoraInicial and dateDataHoraFinal are both set up with setType(3). The 3 is a magic number. It only means something if you know how GDateTimeChooser encodes its types, and the same pattern repeats in SessaoCaixaEditor, CotacaoEditor and other editors. GDateTimeChooser already exposes named constants for this, DATE_TIME and DATE. So I'll pass GDateTimeChooser.DATE_TIME here rather than add another layer of constants or a comment.

This must not change behaviour, so I still need to confirm that DATE_TIME really equals 3. Sibling editors that use 1 map to DATE, and those stay as date-only pickers. GDateTimeChooser has to be imported, or written fully qualified the way some form-generated files already do. No new test logic is needed. At most, a check that each chooser's type still matches its old value.